The screen and display helper class `DeviceUtil2` has a name that says nothing about what it does. Callers use it for screen size, orientation, read mode, view location and similar queries. The helper should be referred to under a clear screen-focused name everywhere it is used, so readers can tell what each call is for.

In `getDefaultWidth`, `FeedCardAdView` takes the smaller of 360dp and the shorter screen side from `DeviceUtil2.getScreenWidth()` and `getScreenHeight()`, then subtracts 15dp on each side. The name `DeviceUtil2` gives no hint of its purpose. The other callers use it for orientation checks, view location and size, read mode and a start time. The clearest name is `ScreenUtils`. The class is renamed rather than split or moved, and each call site only swaps the class name. Behaviour in this method stays the same: the same min/subtract arithmetic over the same width and height getters.

Every import and call site has to move together. That includes `AppCardContainer`, `VafUtils`, `SlideInAnimStarter`, `AdListTask`, `RequestParams`, `OverlayPresenter`, `InterstitialAdView` and probably more. A single leftover reference breaks the build. Some methods, such as `getStartTime` and `getReadMode`, are not really about the screen, but moving them elsewhere is out of scope here. The main check is that the project compiles with no remaining `DeviceUtil2` references. If there is a test for it, it should confirm that `getDefaultWidth` still returns min(360dp, shorter screen side) minus 30dp.